After the activity is recreated, for example on rotation or process restore, the view pager can show stale fragments restored by the system instead of the ones in the activity's `fragmentList`. The pager should always display the fragments the list currently holds, so that pages and tabs stay in sync.

The anonymous FragmentStateAdapter inside SwitchingObserver overrides only `getItemCount` and `createFragment`. The default ids are based on position, so after recreation the adapter finds restored fragments stored under those positional ids. It reuses them and never calls `createFragment`, which leaves the pager showing instances that are not in `activity.fragmentList`. The fix is to derive ids from the fragment instances themselves, using `System.identityHashCode` on each list entry, and to make `containsItem` agree with `getItemId`. Restored fragments then have ids that no longer match, get discarded, and the list's own fragments are created in their place.

Identity hash codes can collide in theory, and I accept that. The same override belongs on the standalone FragmentPagerAdapter for ShortVideoActivity so that both adapters behave the same way. A test should recreate the activity and check that the displayed fragment at each position is the same instance as `fragmentList[position]`.